The my-dolls fragment no longer matches the reworked shared layer. The common bean classes for responses and share results now live in a different package. The doll-page float view, the announcement request, the share dialog and the share result have all changed shape. The fragment needs to work with the current APIs and behave exactly as before. It should still show the doll-page float icon when data exists, fetch the announcement, open the share dialog with the current doll count, and skip the "分享取消" toast only for qzone. This keeps the module compiling alongside the other screens being moved over.

Today `MyDollFragment` imports `BaseEntity` and `ShareRespond` from their old packages. It feeds the float view through `dav.setData(...)` and calls `reqAnnounce("Android")`. It builds the share dialog with `new ShareDialog(getActivity(), null, 4)` and calls `show()`. In the cancel branch it compares `respond.sharePlatform.name()` against the qzone enum name. Every one of these now disagrees with the shared code. The beans moved to `com.talrera.compose.bean`, which the other screens are also switched to import. The float view takes `load(...)`. `reqAnnounce` takes no argument, and whether the platform value is now supplied somewhere else still needs a look. `sharePlatform` is now a plain string, probably the platform's enum name.

The share dialog is the one spot where I have a choice. It is now created through a factory and shown through a fragment manager, so I use the fragment's child fragment manager rather than the activity's. That ties the dialog to this fragment's lifecycle. I also use the allowing-loss show, because the click can land after state is saved, and a plain commit would throw there. `setCount(dollCount)` still runs before showing. `dollCount` stays 0 until event 2013 arrives. The float view call stays inside the existing try/catch, so a null anywhere in `MainFragment.floatIconBean.data.dollpage` still leaves the view empty.

On the qzone check, I compare the enum name against the string with `equals`. A null `sharePlatform` then yields false and shows the toast, where the old `.name()` call would have thrown. A test should pin down three things: the cancel toast is suppressed only when the platform string is "qzone", the dialog receives the current `dollCount`, and a failed announcement leaves the previous one in place.